When a bean matcher such as UserMatcher is checked against an object of the wrong type, such as a plain String, the mismatch description should say plainly what was received, for example "was String \"no user\"". Today that wrong-type case is only known to return false; its mismatch text is not pinned down, and the expected type may not be known precisely. Failure messages should make such mix-ups obvious.

BeanMatcher extends TypeSafeDiagnosingMatcher but its constructor with beanClass and beanName never hands beanClass to the superclass. It only adds an instanceOf(beanClass) delegate. Without an explicit type, TypeSafeDiagnosingMatcher probably works out the expected type by reflection on matchesSafely. For a generic base class that likely resolves to something broad, perhaps Object. A String could then get past the superclass type check and reach the delegates, and the mismatch text would come from the property matchers rather than from a clear report of the wrong type.

I will pass beanClass to super in that constructor, so the superclass rejects foreign types itself. That seems better than special-casing non-beans in our own describeMismatchSafely. The instanceOf delegate can stay, because the matcher's own description still prints "an instance of es.ralranor.auth.User". Other constructors of BeanMatcher still need a look. The test should build a UserMatcher with a login condition and check that matches("no user") is false. It should also check that describeMismatch produces exactly "was String \"no user\"", the text I expect the superclass to give for a wrong-type item.